The list descriptor type that holds a list's element type and count is named ListHeader. The name reads like a wire-level header and sits too close to ProtocolHeader. It should carry a clearer name everywhere it is used, with no change to how anything serializes.

Today XmPushActionCommandResult writes cmdArgs by handing writeListBegin a new ListHeader built from element type 11 (strings) and cmdArgs.size(). On read, field 10 of type 15 stores the result of readMapBegin in a ListHeader and uses its size as the ArrayList capacity. The same type also appears in CollectDataAction and PushActionCustomConfig, and in the abstract StructProtocol signatures for readListBegin and writeListBegin. A rename therefore has to land in all of these together, or the build breaks. I am doing a plain rename, not adding a wrapper or alias, so only one name exists for the type.

In this file the read path assigns the return of readMapBegin, not readListBegin. So readMapBegin's declared return type also has to become the renamed type, and that still needs a look wherever it is declared and implemented. The concrete protocol classes need their overrides updated too. A round-trip test should confirm that cmdArgs written and then read back comes out the same, and that the written bytes do not change.